The photo picker request code 188 is hard-coded at every place that launches the picker and every place that handles its result. Those two sides can drift apart without anyone noticing. Launches and result checks should refer to the picker library's own request-code constant, so they always match.

In this model the picker is launched with forResult(188), and onActivityResult checks requestCode == 188 before it calls PictureSelector.obtainMultipleResult. The same literal appears in Image_Util, Helper_SelectPhoto, Fragment4_UserInfo and Fragment4_Teacher_Cer, and comments there explain that the launch code and the handler code must agree. Nothing enforces that, so a typo or a one-sided edit would drop results without any error. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll use that constant rather than declare a project-local one, because both the launch and the handler then point at a single shared name.

Here I import PictureConfig, use it in forResult, and use it in the requestCode check. Behaviour depends on CHOOSE_REQUEST having the value 188, which I expect but should confirm. If it differs, any caller not yet converted would stop matching, so every forResult and requestCode check on the picker path has to switch together. The empty-list early return stays as it is. The related literals in Fragment5_Receipt and WebView_Util get the same treatment with their own constants. A test should launch the picker and confirm the selected image reaches the slot.